Several anonymous listener callbacks in the group creation screen use meaningless parameter names such as arg0, arg1 and arg2. This applies to the navigation back button's click handler and to the two image-loading listeners. A reader has to look up the interface to learn what each argument is, which makes the callbacks harder to review and extend. The parameters should carry descriptive names that say what they hold. Behaviour must stay exactly the same. The same cleanup is also being applied to the groups list screen.

In CreateGroupActivity the back button's OnClickListener takes onClick(View arg0) and only calls onBackPressed(). The two ImageLoadingListener instances declare onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled with arg0, arg1 and arg2 as parameter names. The only callback with a body is onLoadingComplete. In one listener it checks uploadCheck(img_url) and then calls uploadfiles(get_file_path), and in the other it calls uploadfiles_head(get_file_path). Neither body uses any of the callback parameters; both work from the captured img_url and get_file_path. So renaming the parameters cannot change what the code does, and no body needs editing.

For the new names I'm following the conventions the interfaces themselves suggest. The click handler gets v, as Android usually names it. The image callbacks get imageUri, view, failReason and loadedImage, which read as the natural names for those arguments. I'll use the same names in both listeners so the two blocks stay parallel. I'll keep the @SuppressLint("NewApi") and @Override annotations as they are. I'm leaving the duplicated listeners unmerged, because that would be a structural change beyond a readability pass.

The companion change in GroupsActivity matters more: its onItemClick body does use arg2 to index GetDatas. That reference has to be renamed together with the parameter, or the file won't compile. Here nothing references the renamed parameters, so compiling is the real check. No behavioural test is needed beyond confirming that back navigation and the upload after image loading still work as before.